The book test's `row` helper carries its own inline loop that waits for the operations fetches to settle. That quiet-wait logic is needed elsewhere too. The lesson test's empty-search check can pass on Room's list before the search fetch answers, which makes it flaky. Both waits should settle the same way, and the logic should live in one place.

Right now `row` in BookJobsTest calls `app.waitFor` with a closure that keeps its own `fetches` counter and `since` timestamp. Each time the server's recorded "operations" count changes, or the book isn't stored in Room yet under its current id, it resets the clock. It only passes once more than 500 ms have gone by with neither happening. The LessonJobsTest empty-search wait has the same kind of race: Room shows the full list at once and the search fetch answers later. A plain `waitFor` there can pass too early.

I'll move the counter-and-clock logic into AppRun as `waitForQuiet`. It wraps `waitFor` and takes a plain condition, so callers only state what must hold. `row` then keeps just the Room lookup. The lesson test switches to `waitForQuiet` for its three-item check, with a comment about the ordering. A test should pin down that the condition is checked on every poll and not only once, so that a row replaced after the first check still resets the quiet period.